MainActivity's location permission check casts `this` to `Context` when calling `ActivityCompat.checkSelfPermission`. The activity already is a Context, so the cast is redundant noise and forces an otherwise unused import. The same kind of needless casts appear in sibling activities. Tidy them away so the code reads cleanly and lint stops flagging them, with no change in behaviour.

Right now the permission block in MainActivity calls `checkSelfPermission((Context) this, ...)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It requests fine location with code 0 only when both are denied. MainActivity extends BaseActivity, which is certainly a Context since it is an Activity, so the cast is an upcast the compiler does implicitly. The `android.content.Context` import exists only for that cast. I'll drop both casts and the import. The condition, the requested permission and the request code stay exactly as they are. Before removing the import I'll make sure nothing else in the file refers to `Context`.

The same cleanup belongs in SearchActivity and PhoneVerificationActivity: the Context casts, plus in SearchActivity the ConnectionCallbacks, OnCameraChangeListener and FragmentActivity casts. AddReviewActivity's `(float) 1` can go as well. Those target types are supertypes or interfaces the classes probably already implement, so each cast should be removable. A clean compile would confirm it. There's nothing new to test. Existing behaviour, that the prompt appears only when both location permissions are missing, should stay the same.